Tidy up IMFragment so it reads cleanly and triggers no lint warnings, without changing behaviour. The item click handler has a redundant cast on the list adapter, which also forces an extra import. The page-change callback uses a cryptic parameter name. The banner setup keeps a one-use local with a misleading field-style name. Clean these up so future readers aren't misled.

In the list's onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position). Since parent is an AdapterView<?>, getAdapter() already returns something whose type extends Adapter, so getItem is reachable directly. The cast adds nothing, and the android.widget.Adapter import exists only for it. I'll drop both. The comment there explains that a header makes the parent's adapter wrap IMAdapter and shift the position. That still holds: calling through parent.getAdapter() keeps routing through the wrapper, so the Cursor that comes back is the same. I'm not switching to IMAdapter directly, because that would break the header offset.

In onPageSelected, I'll rename the parameter i to position and pass it to setImageBackground unchanged. In the banner setup, the local BannerAdapter mAdapter uses the m prefix that marks fields, though it's a one-use local. I'll inline new BannerAdapter() into mViewPager.setAdapter. None of this alters behaviour. A quick check should confirm that tapping a list row still opens the right chat type and title with the header present, and that swiping the banner still updates the indicator.